Several switch case labels carry trailing comments that show their integer values as character literals, such as '\002' or '@'. These values are alignment modes and key bits, not characters, so the comments mislead readers. Remove this noise without changing behaviour.

One switch picks the vertical alignment of the menu. Case 0 puts offsetY at the top. Case 1 centres it using TitleScreen.screenHeight minus menuHeight, halved. Case 2 puts it at the bottom. Another switch on j handles key input: case 2 decrements ca and wraps it to index_excluded_subset - 1, and case 64 increments ca. Each label has a comment showing the number as a character escape. A reader could think the code compares against typed characters, when j is really a bitmask of held keys. The useful comments nearby, about held key bits and about the divide by zero when no items are shown, do carry meaning and stay.

I could replace the numbers with named constants. That adds names and a wider edit, so for now I only strip the character comments, which is purely textual. Behaviour must not change. A check should confirm that each alignment gives the same offsetY and that up and down navigation still wraps at both ends. Other files probably have the same comment pattern and should be cleaned the same way, but that still needs a look.